When the chapter list first lays out, it should scroll to the first read chapter. Today it does not scroll when that chapter is the last one in the list, and it crashes if the manga has not loaded yet. Both cases should work.

The one-shot layout listener counts through `manga.chapterList` until it reaches the first chapter with `isRead` set. At that point `pos` is the chapter's 1-based position. If no chapter is read, `pos` ends up equal to `count`. The scroll condition `pos < count && pos > 0` cannot tell "found at the last position" apart from "not found", because both leave `pos == count`. So a read last chapter never gets scrolled to. The listener also dereferences `manga` without a check, so a layout that happens before the data arrives throws. The listener has already removed itself by then, so returning early after that removal just skips the scroll.

I'll record whether the loop broke on a read chapter in a boolean and scroll to `pos - 1` only when it did. That replaces the size comparison, and `count` is no longer needed. I considered tweaking the bounds instead, but any bound on `pos` alone still confuses the last slot with not found. With the flag, an empty list or a list with nothing read simply doesn't scroll. The other activity's listener has the same `i < size` flaw and needs the same treatment. Tests should cover four cases: only the last chapter read scrolls to the last index; [unread, unread, read] scrolls to index 2; no chapter read means no scroll; a null `manga` does not crash.